Null-tolerant equality checks across the codebase go through a project-local RuntimeHelpers.areEqual instead of the Kotlin standard library's helper. Every such call site should use Kotlin's own equality helper, so that there is one source of truth and the redundant local helper can eventually go away.

In DrawSyncExecutor, the redraw path checks whether the current looper is the main looper using RuntimeHelpers.areEqual(Looper.myLooper(), Looper.getMainLooper()). It calls decorView.invalidate() when on the main thread and otherwise takes the other branch, which per the comment must use postInvalidate. That comparison has to tolerate a null from myLooper() on threads without a looper, and kotlin.jvm.internal.Intrinsics.areEqual already handles null on either side. I'm switching to Intrinsics and adding the import rather than keeping a wrapper. The behaviour stays the same as long as the local helper does the same null-safe equals, which I should confirm before relying on it.

The same swap is needed everywhere the old helper is used: the equals methods of data-like classes, the string comparisons on status and alignment names, and the camera range filtering. Comments that name the helper, like the one in ThreadConfig, need updating too. After that I should check whether anything still references RuntimeHelpers. A test should pin down that invalidate runs on the main thread, that the non-main path is still taken from a background thread, and that the equals methods still treat two null fields as equal.